The child comment row no longer fits the rest of the comment code. The comment list now works with the newer comment model in app.comment2, and the shared helpers it relies on (the overflow popup builder, the edit-window check, the HTML status binder, the menu resource id) have been renamed or moved. The other comment rows have already moved over. The child row should build against the current names and keep its behaviour: the same menu entries and visibility rules, the same dismiss reporting, and an avatar with a sensible placeholder. Otherwise replies cannot be shown or acted on.

ChildCommentViewHolder holds an `item` typed as the old `app.commentitems.CommentItem`. It builds a PopupMenu over `imgMore` and wraps it with `createMenuPopup(anchorView, menu, onDismissListener)`. The dismiss callback calls `onClosePopupMenuListener(item.id)` only while `popupEnabled` is set, and that flag is cleared when an entry is picked. Edit visibility uses `item.date.isEditable()`. The avatar loads `model.author.avatarUrl` with a per-author `avatarPlaceholder`. The sibling rows have moved to `CommentModel2`, `isChangesAvailable`, `status.HtmlTextBinder` and a fixed placeholder, so this file probably refers to names that no longer resolve.

To keep this step small I import `CommentModel2 as CommentItem`, which leaves the field type and every use of `item` unchanged. ChildCommentDelegate already does the same. Renaming the type through the class is cleaner, but it touches more lines than the problem needs. I also need to check whether reading `item.id` on `CommentModel2` requires the property-style extensions in `app.comment2`. CommentViewHolder imports those explicitly, so this file may need the same.

The popup moves to `createPopup`, whose parameters are named `botton`, `menuView` and `onIsHide`. I keep the same `popupEnabled` guard inside `onIsHide` so a pick still does not also report a close. The cast of `popupMenu.menu` to `MenuBuilder` stays, and so does its ClassCastException risk. The edit check becomes `item.date.isChangesAvailable()`, keeping the condition that edit also needs `isUserContent`. The inflated menu becomes `ResourceIds.CONTENT_ID`. That name is unclear, so I need to confirm it points at the menu holding `menuBan`, `menuReport`, `menuEdit`, `menuDelete` and `menuDislike`. If it does not, `findItem` returns null and the visibility code throws.

For the avatar, the author now exposes `avatar`. The per-author placeholder goes away in favour of `DesignR.drawable.ic_avatar_placeholder`, matching ChildReplyViewHolder. This does change what a user without an avatar sees: the default image instead of a per-author one. I accept that because the newer rows made the same choice. The `HtmlTextBinder` import moves to the `status` package. The ParentCommentViewHolder now binds a user with it, not a string, so any call here still needs a look.

A test should check the following. Edit shows only for the user's own comment inside the change window. Delete shows for the user's own comment or for a news moderator. Ban and dislike follow the comment-moderator check. Picking an entry does not fire `onClosePopupMenuListener`. Dismissing without a pick fires it with the item's id. A comment whose author has no avatar loads the default placeholder.